The combat test that shifts a running battle back in time and then waits for the battle page to show a combat log, an enemy defeated, loot and XP can fail for no real reason. Shifting the run by only half its length may leave too few frames fought for a kill and loot to appear. The test should reliably see kills and loot, so it stops failing without a real bug.

Right now the test takes the run's length, endsAt minus startedAt, and divides it by two. It then moves started_at, ends_at and start_elapsed_ms in skill_sessions back by that amount and refreshes the invalidation tracker. After that it waits until the texts show "Combat log", a "You hit " or "You miss " line, a line ending in " defeated", plus "Loot" and "XP". With only half the run elapsed, the frames computed so far are probably often too few to include a defeated enemy and a loot drop. So the wait depends on the random roll of the fight.

The fix I prefer is to push the run further along, to nine tenths of its length, so most frames have been fought and a kill with loot almost surely sits among them. I keep it short of the full length so the run is still active and the "Retreat" click that follows still has a live battle to act on. I also update the comment on BattleContent from "half its time" to "most of its time" to match, and rename nothing else. Integer math matters here: multiplying by 9 before dividing by 10 loses less precision on the Long duration than dividing first.